On the homework screens, a student's class reads "三年级三年级(1)班" with the grade doubled, and the 信息技术 tab labels its tasks "科学探究/三年级". Class names should show the grade once, and each task should carry its own subject, so teachers see accurate labels.

The homework tests currently assert the faulty output. The submission details screen expects tv_grade to read "三年级三年级(1)班", probably because the grade name gets prepended to a class name that already starts with it. After clicking tv_information_technology, the task list expects tv_course_grade to be "科学探究/三年级", a subject that does not match the tab. The same doubling shows up in the account screen's classroom row, and the 科学探究 name shows up where 信息技术 belongs in the course and paying flows. So the fix is probably shared: either in how the class label is built or in the subject/category data, which still needs a look.

Once that is corrected, I'll change the expectations here to "三年级(1)班" and "信息技术/三年级". That way the tests pin down the grade appearing exactly once and the information-technology tab listing only its own subject's label, and a return of the old output makes them fail.